Several Robolectric test classes each keep their own private copy of the helper that taps a navigation-drawer row by title, and of the helper that returns the view of the fragment in the navigation frame. The copies have drifted apart. The tests should share a single version of each, so that a drawer change needs fixing in only one place.

ResultsTest, ForthCommingTest, SearchTest and AuctionPriceTest each define a private drawer(Activity, String) and a private frame(Activity). The drawer helpers find listNavigation and lay it out, each in its own way: layout(menu), layout(menu, 5000), lay(menu), or an explicit 600×5000 measure and layout. They then click loutNavRaw on the child whose txtTitle matches, and idle the main looper. If no child matches, they throw "no drawer row". The frame helpers differ too. The copy in ResultsTest returns null when no fragment sits in loutFrame, while the others dereference it directly.

I am putting one public static version of each helper in Harness and statically importing them in every test. For the layout I use the explicit 600×5000 measure, because it does not depend on any class's local layout helper. I keep the null-returning frame, because ResultsTest relies on it for its assertNull checks. Tests that expected a non-null frame will still get the same view. Each class's local layout helper, and imports such as RecyclerView, may now be unused and probably need a look. The existing tests are what pin the behaviour: every drawer tap must still land on the same row, and ResultsTest's null-frame assertion must still hold.